The adapter that builds the name detail rows still casts each findViewById result by hand, and lint reports these casts as redundant. The code should read more cleanly and stay consistent with the same cleanup across the other adapters and activities, with no change in behaviour.

In getView, when convertView is null, NameDetailAdapter inflates list_detail_item and fills a ViewHolder. It casts each lookup by hand: TextView for txtTitle, txtTranslation and txtReference, and CheckBox for chkFav. With the generic findViewById the type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them and keeping the assignments to the ViewHolder fields as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object and has no generic form.

If a layout id ever points at a widget of another type, this still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup is being made in the category adapters and the activities. This relies on the generic findViewById signature being available, which is probably the case given the AppCompat base.

Since behaviour does not change, a test only needs to confirm that rows inflate and bind title, translation, reference and the favourite checkbox the same as before.